The members injectors for TimeLimitSettingDialogFragment and DelayCalendarDialog assign the use cases to fields named correctStartTimeUseCase and delayLimitUseCase. Those names don't match the injected field signatures, so injection doesn't line up with the dialogs' fields. They should set the fields the dialogs actually declare.

The injector's injectGet… methods write straight into instance fields, and the surrounding comment says the target field must stay reachable from this package and keep its type. Right now they assign instance.correctStartTimeUseCase and instance.delayLimitUseCase. But the @InjectedFieldSignature for the delay limit method names the field TimeLimitSettingDialogFragment.getDelayLimitOnRepeatPlanUseCase, and the parameters carry the get… names. So the target field is probably getCorrectStartTimeOnRepeatRuleUseCase or getDelayLimitOnRepeatPlanUseCase, and the short names likely don't exist on the dialog classes.

Renaming the dialogs' fields back to the short names would also work. I'd rather point the injectors at the names the signatures already declare, so everything agrees on one name. DelayCalendarDialogMembersInjector has the same mismatch for getDelayLimitOnRepeatPlanUseCase and needs the same fix. I should still check that the fields are non-private and keep their types. A test should confirm that after injection both dialogs hold non-null use cases in those fields.